Extracting a video's first frame for the dial preview has two weaknesses. The decoded frame is stored in a static field on VideoDialUtils that every task shares, so two extractions running at once on the thread pool can overwrite or null out each other's bitmap. In addition, the MediaMetadataRetriever is released only when nothing fails, so if setting the data source or grabbing the frame throws, the native retriever is never released. Each task should work only on its own frame and should always release the retriever, whatever happens.

Right now the task calls setDataSource on the retriever and writes the result of getFrameAtTime(0, OPTION_CLOSEST_SYNC) into VideoDialUtils.sharedBitmap. It releases the retriever straight away, then reads the width and height back from that static field. It scales the frame into scaledBitmap, logs both sizes, and finally sets the static field to null before calling System.gc(). This is a SmartCall running on a thread pool, so two tasks can overlap. One task can null out sharedBitmap, or replace it with another video's frame, between the other task's null check and its getWidth call. That gives an NPE or a thumbnail scaled from the wrong video. The release call also sits inside the try, after the operations that can throw, so if setDataSource or getFrameAtTime fails, the retriever leaks.

My fix is to keep the decoded frame in a local Bitmap called frame and use it for the null check, the dimension reads, tempBitmap and the size log. Once scaling is done I null the local, the same way the field was nulled before. Release moves into a finally block with its own try/catch, so that a failure during release can't hide or replace what happened in the main block. Syncing access to the shared field would stop the race as well, but it would make the tasks run one after another for no reason. The field holds state that belongs to a single call, so a local is the honest fit. I'm leaving sharedBitmap itself alone in this file, though other code may still reference it and probably should be checked.

The behaviour I expect is that the path is still built and returned when no frame is decoded, and scaledBitmap is simply left unset in that case. A test should run two extractions at the same time and check that neither one crashes and that each produces a thumbnail with its own video's proportions. A second test should feed in an unreadable input and confirm that release() is still called.